The language picker on the login screen has no color of its own for the row the user has picked, so that row is not marked clearly. It should use the same background as the selected item in the settings country dropdown, so both pickers show a selection the same way.

AppColors holds the app's color constants as long values built with ColorAttrs.colorOf from resources. For the settings country dropdown it already has SETTING_COUNTRY_DROPDOWN_SELECTED_ITEM_BG_COLOR as the selected item's background. The language list built in app.login.ui.LazyItemsLambda has no matching constant for its picked row, and that list probably needs one to read from. I could add a new color resource and a new colorOf call. But the wanted look is the settings dropdown's selected background, so I define the new constant `selected` as a plain alias of SETTING_COUNTRY_DROPDOWN_SELECTED_ITEM_BG_COLOR. That way the two cannot drift apart and no resource is duplicated.

The lowercase name is unlike the upper-case constants around it, so a short doc comment says where it is used. The language list code still has to switch to `selected` for the picked row's background, and only that row should get it. A test or screenshot check should confirm that the picked row's background equals the dropdown's selected background and that rows not picked keep their normal background.